TelinkLight's BLE login and pairing has several silent failures. If the login packet write to the pair characteristic fails, nothing happens and the login callback never hears of it. When credentials are pushed, only one byte of the key, username and password gets copied into the packets. A failed credential push is reported as success. compareTo returns 1 for equal addresses and 0 otherwise, which breaks sorting. Login errors should reach callers, full credentials should be sent, failures should be reported as failures, and ordering should be consistent.

The handshake connects, writes the login packet to the pair characteristic, and reads the reply. The connect and read paths call mLoginCallback.onError, but the write's onError is empty. A failed write therefore leaves the caller waiting forever. I'll make it call mLoginCallback.onError(peripheral) behind the same null check, and widen the comment to say a write failure also reports onError.

In the pairing setup, pairLtk, pairUserame and pairPassword are 17-byte arrays. Each has an opcode at index 0 (0x06, 0x04, 0x05), but only element 1 is filled, from defaultKey[1], user[1] and pwd[1]. The other fifteen bytes stay zero. I'll copy 16 bytes from offset 0 into offset 1. The sources need to be at least 16 bytes, which I should confirm where they are built, or arraycopy will throw. In the chained push, an onError that calls listener.onSuccess(true) is plainly wrong. It should call listener.onError with a message.

compareTo returns 1 for equal and 0 for different, which inverts the contract. I'll compare the Arrays.toString of the full addresses lexicographically, so equal gives 0 and the order is total. The string order is not numeric, but it is consistent. TelinkZone, TelinkStatus and TelinkTimer share the same inverted pattern, so they get the same fix, with Integer.compare for the timer id. TelinkTimer's swallowed error also gets a log line.

Tests should check four things. A failed write reaches the login callback. The pair packets contain all 16 source bytes after the opcode. A failed push hits listener.onError. compareTo returns 0 on equal addresses and opposite signs on swapped arguments.